The picker callbacks for the date, check-in and check-out fields on the manual absence screen, and the date picker on the resignation form, name their first parameter `view1`. That name says nothing about what the parameter is, and it reads like a copy of the outer click handler's `view`. Rename it so the code says what the parameter is. Behaviour must not change.

Each click listener on `dateField`, `checkInField` and `checkOutField` builds a `DatePickerDialog` or `TimePickerDialog`. The callback passed to it takes the picker widget as its first argument, and that argument is named `view1`. The bodies probably use only the year, month and day values, or the hour and minute values, which they parse and reformat. So this is a readability change, not a fix. I rename the first parameter to `datePicker` for the date callback and to `timePicker` for both time callbacks. I can't just call it `view`, because the outer click lambda already declares `view`, and Java doesn't let a nested lambda parameter redeclare an enclosing local or parameter. In this class the fields are `datePickerDialog` and `timePickerDialog`, so the new names don't collide with them.

The resignation form's date callback gets the same rename. There the field holding the dialog is itself named `datePicker`, so the new lambda parameter hides that field inside the callback. That compiles. I still need to check that the callback body doesn't refer to the `datePicker` field, because after the rename that name would mean the widget, not the dialog. Nothing observable should change, so existing tests of the date and time formatting should pass unchanged. The code only needs to compile.